The value-classification helpers in the CSS shorthand expansion code (isColor, isImage, isBorderStyle, isKeyword, commaTerms, collapse, cssWideKeyword and the rest) are all free functions that take the value as their first argument. Call sites read inside-out, like `isKeyword(value, "none")` or `listOf(spaceComponents(value))`, which is harder to scan than the receiver style used elsewhere in the project. These helpers should be callable on the value itself, for example `value.isColor()`, with identical results for every input, including how a missing value is treated when checking for a keyword.

Today every predicate and splitter near the bottom of the shorthand file is a top-level internal function taking a CssValue parameter: isVarReference, isColor, isImage, the border, font, list-style and decoration checks, isKeyword, spaceComponents, commaTerms, allComponents, cssWideKeyword, and collapse, which takes a List<CssValue> plus a separator. The expansion entry point uses `cssWideKeyword(value)` to short-circuit CSS-wide keywords, and the helpers call each other the same way, so commaTerms calls spaceComponents and allComponents calls commaTerms. Nothing is broken. The point is readability and consistency with the receiver style that nearby code is moving toward.

I'm turning each helper into an extension with the same name and internal visibility. CssValue is the receiver for the value helpers, and List<CssValue> is the receiver for collapse, whose separator stays a parameter. To keep the bodies word for word as they are now, I'll wrap each one in `this.let { value -> … }`. The `when (value)` branches, the `value is CssKeyword` smart casts and the comments all stay unchanged, so the behaviour is easy to check by eye. I could have rewritten each body against `this` instead, since smart casts work on the receiver too. But that touches every branch, and a subtle slip there would be hard to notice, so I'd rather keep a churn-free body now and tidy it later if anyone wants. I'm also not keeping the old free functions next to the new ones as overloads. Two spellings of the same check would only spread inconsistency.

isKeyword is the one helper that gets a nullable receiver, CssValue?. Its body is just `value is CssKeyword && …`, so a null receiver falls through to false with no extra code. That lets a caller holding an optional component, such as the result of an index lookup, write `x.isKeyword("auto")` without a null guard. None of the other helpers need that, so their receivers stay non-null, as their parameters were.

The internal calls have to move to the new form. The CSS-wide keyword check at the top of the expansion becomes `value.cssWideKeyword()`, commaTerms calls `it.spaceComponents()` and `value.spaceComponents()`, allComponents calls `value.commaTerms()`, and isFontVariant calls `value.isKeyword("small-caps")`. The expand* functions in the middle of the file almost certainly call these helpers too, probably many times. Each of those call sites needs a look and the same rewrite, otherwise the file won't compile, because the old signatures go away. The same goes for any other file in the module that calls them, since they're internal rather than private. The width and font-size checks read `value.unit.isLengthUnit`. That should resolve to the String.isLengthUnit extension property that sits next to the existing isLengthUnit function, assuming unit is a String. I should confirm that.

A few cases deserve care. collapse must still return null for an empty list, return the single element unwrapped for a one-item list, and build a CssList with the given separator otherwise. commaTerms must still turn `a b, c` into [[a, b], [c]], a bare `a b` into [[a, b]], and a lone `a` into [[a]]. cssWideKeyword must still compare case-insensitively through lowercase() and return null for anything that isn't a CssKeyword. None of these change, because the bodies don't.

The tests should pin the behaviour rather than the syntax. Each predicate should accept and reject the same representative values as before, for example `currentColor` in mixed case for isColor, a bare `0` versus a unitless non-zero number for isBorderWidth, and `none` for isImage. isKeyword on a null receiver should return false. Also worth covering: collapse at sizes zero, one and two, commaTerms on comma-, space- and single-value input, and a shorthand given `inherit` mapping every longhand to that keyword.